The ChoseTeacherContract Presenter interface is empty, so the choose-teacher screen has no declared presenter operations. It should declare fetching a course's advisors and submitting the chosen work-group members. That way the view can be driven through the contract rather than through a concrete class.

Right now ChoseTeacherContract.Presenter has no members. The View side already works with AdvisorsModel and SubmitMemberModel, and it reports submission results through showSubmitSuccess and showSubmitFail. Nothing at the presenter level says how those results get produced. Other contracts in the app, such as UploadImgContract, MineWorkContract and StuMissionDetailContract, are getting their presenter operations filled in the same way, so this one should follow.

I'll declare getAdvisors(String courseCode) and submitMembers(List<CoStudentWorkMember> data, String groupId). That needs an import for CoStudentWorkMember. I'll also document that submitMembers registers the members first and then the teachers, and that the answer goes to showSubmitSuccess or showSubmitFail. I'll keep the signatures matching what the existing presenter probably implements, but that still needs a check. A test should confirm that a submit reaches exactly one of the two view callbacks.